When I set the "Battle Targeted Pokemon" button in the mod's config screen, the choice works for the rest of the session but does not always survive a restart. If the bindings screen has been opened and closed in between, the next start brings back the older button and ignores the newer one. A button chosen in the config screen should be the one that works after the game restarts, whatever the bindings screen did earlier. The same applies to "Toggle Auto-Targeting".

The gamepad binding setters in ControllerConfigScreen write the new value into the config and call config.save(). They then call BindingRegistry.updateFromConfig(), so the live registry is correct. The bindings file is a separate store, and at start it is loaded last, after the config has been loaded and pushed into the registry. The bindings screen probably writes that file when it closes. After that, any button changed in the config screen leaves the bindings file stale. At the next start BindingConfig.load() overrides the config's newer value with the old one.

I could change the start order or stop the bindings file from covering these actions. But the start sequence (load config, update the registry, then load bindings) is what ControllerIntegration.init relies on, and the bindings file is meant to be authoritative. The simpler fix is to make the two gamepad setters, for battle and toggle targeting, also call BindingConfig.save() after updating the registry. The file then always matches what was just chosen. The keyboard binding setter does not touch the registry, so I leave it as it is and update the comment to say so.

The test should follow the exact sequence. Set X in the config screen, open Bindings... and press Done, then set Y. Then replay the start sequence by loading the config, updating the registry and loading the bindings. With a party Pokémon and a wild Rattata in range, tapping X must send nothing and tapping Y must send a BattleChallengePacket.